The comment list's details screen is reached through `commentType.getDetailsScreen`, and that call only receives the receipt-view navigator. Comments on other entity kinds, such as daily logs and client updates, need their own navigators to build their details screen. The view should supply whatever navigation dependencies each entity type needs, so every commentable type can open its details screen without this view being edited each time.

Right now `CommentListView` has a `ReceiptViewLayoutNavigator` injected. When the user opens details, it passes that navigator to `commentType.getDetailsScreen` together with the login type, item id, title, draft text, change flag and `featureFlagChecker`. That ties the generic comment list to one entity type, the cost inbox receipts. Adding daily logs or client updates would mean another injected navigator and a longer parameter list for every new type. I want a single `EntityTypeDependenciesHolder` from the `com.mirerex.entity` package. It bundles the navigators the entity types need, and I pass it into `getDetailsScreen` where the navigator used to go. The `getDetailsScreen` signature on the comment-type side then has to take the holder, and each type pulls out what it needs. `CommentListView_MembersInjector` has to provide the holder in place of the navigator provider, and the Dagger components have to be able to build it.

There is a cycle to handle. The holder builds navigators such as `DailyLogsNavigator` and `ClientUpdatesNavigator`, and those call `commentsNavigator()`. So `CommentsNavigator` must receive the holder only through a provider or lazy reference, or building the graph recurses without end. A test should check three things: the receipt details screen still opens as it did, daily-log and client-update comments open their own screens, and the forced-animation branch driven by `shouldForceAnimation` is unchanged.